The tablet highlight-flow binding still calls the localized-text helper through the old adapter class, LocalizationBindingAdapters, and keeps the start button title as a String. Other bindings are moving to the shared text-binding adapters and CharSequence titles. This one should match them, so that it builds and localizes its start label the same way.

Today HighlightFlowTabletBinding declares startButtonTitle as a String. On the initial pass it sets the fixed "action.start" label on titleText through LocalizationBindingAdapters.setLocalizedText. Sibling bindings such as the welcome and logout-dialog ones are being switched to EditTextBindings.setLocalizedText, and the welcome one's start title becomes CharSequence. If this binding keeps the old adapter reference, it drifts out of line with them, or stops compiling once that class goes. Likely the title now comes from the model as a CharSequence, and a String local would not accept it.

The fix is narrow. I widen the local to CharSequence and call EditTextBindings.setLocalizedText with the same view and the same key. I do not rework the dirty-flag logic. The mask-5 position handling and the drawable binding stay as they are. I still need to check that the method that fills startButtonTitle returns something assignable to CharSequence, and that whatever receives the title takes a CharSequence. A test should check that titleText shows the localized "action.start" after the first bind.